Screen layout code reads the screen dimensions and the top camera offset from GameManager fields whose names say nothing about what they hold. Two are opaque counters used as width and height, and the vertical offset is named as if it were horizontal. This makes centering and HUD placement code in this settings screen, and in many other screens, hard to read and easy to get wrong. These values should have names that match their meaning, without any change to where things are drawn.

In this settings screen, paint centres the background bitmap using GameManager.spareCounterK and spareCounterJ as the screen width and height. Update places mainSettings and popupSettings skeletons at half of each. update also rebuilds the hudBone y from hudUpY minus GameManager.cameraOffsetX every frame. The name cameraOffsetX is misleading: here and in the HUD manager, loading screen and carrom loser screen it is only subtracted from or added to y values. Probably it holds the top inset, so it should be read as a vertical offset. The spareCounter names give no hint at all that they are dimensions.

Each screen could define local width and height aliases, but the confusion then stays at the source and every new screen repeats it. I would rather give the GameManager values meaningful names: screenWidth, screenHeight and cameraOffsetY. Then I update every reader. That includes the snake-and-ladder and PvP settings screens, the Ludo loading screen, the carrom loser and matchmaking screens, HudManagerLudoGame and others. A missed reference fails to compile, which makes this safe to sweep. Whether anything reaches these fields by name outside normal compilation still needs a look.

This must stay purely a naming change, so I keep the arithmetic exactly as it is. In the PvP paint, the height term is divided by the integer 2 while the width uses 2.0f. Changing that could shift the background by half a pixel, so I leave it. The comment about rebuilding the y from hudUpY instead of offsetting in place still holds. A test or manual check should confirm three things. Skeletons still sit at the screen centre. The background is still centred. The hudBone y equals hudUpY minus the vertical offset on every frame, without accumulating.